The Robolectric test classes for VIP, account and login each carry their own copy of the same user steps: logging in, typing into a field, reading a field's text, and waiting on the main looper. The copies have already drifted. The VIP tests open the login screen without the launcher intent, while the account and login tests start it the way the launcher does. I want one shared set of these steps, so every test logs in the same way and a fix to one step reaches all of them.

Right now `VipTest` has private helpers. Its `logIn` builds `LoginActivity` with no intent, types the user name and password, and clicks the login button. It also has `type`, `text`, and a `waitFor` that idles the main looper up to 200 times with a 50 ms sleep until the supplier returns non-null, then throws "timed out". `AccountTest` repeats `type`, `text` and `waitFor` as package-private statics and inlines the login in `openAccount`, but it uses an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. `LoginTest` has its own `logIn` with that intent, plus another `waitFor`. So there are three copies of the looper loop and two flavours of login.

`VipTest` could simply import `AccountTest`'s package-private helpers, but that ties one test class to another's internals and still leaves `LoginTest` separate. I prefer a small final helper class in the test package with a private constructor and public static `logIn`, `type`, `text` and `waitFor`. The launcher-intent login becomes the single version. Each test class static-imports what it needs and drops its own copies and the `Supplier` import. I still need to check whether `EditText`, `TextView` and `getMainLooper` remain in use in `VipTest` once the helpers are gone.

The one behavioural change is that VIP logins now start from the launcher intent. I should confirm that `LoginActivity` treats this the same way on the VIP paths, and that `startedBy` and the dialog lookups still find what they expect. The existing VIP, account and login tests should pass unchanged. That pins down that the shared login and wait steps behave as the old copies did.